The camera-event broadcast helpers still get their app-wide context through the old `App.globalContext()` accessor. Other modules reach the same context in different ways, such as `AppContext.get()`, `AppContext.getContext()`, `AbsBase.getContext()` and the oddly named `com.android.absbase.w.w()`. We want every caller across the project to use the single shared context entry point in absbase. Broadcast behaviour must stay exactly as it is.

This receiver's companion has three senders: the generic one, `sendCameraState` and `sendTakePictureState`. Each builds an Intent, sets the action and extras, and passes it to `LocalBroadcastManager.getInstance(App.globalContext())`. A comment explains why: senders must work without an activity. LocalBroadcastManager keeps one instance per application, so receivers registered with any context of this app still get the broadcasts. The only problem is the accessor itself. absbase is moving to one holder, `ContextHolder.getContext()`. Other files are switching to it from `AppContext.get()`, `AppContext.getContext()`, `AbsBase.getContext()` and `w.w()`, so `App` is probably going away or being narrowed.

The fix is to swap the import and the three call sites and leave the intent construction and the registration logic alone. I considered passing a Context into each sender instead. That would break the activity-free calling pattern the comment describes, and it would change every caller, so I'm not doing it. The edge case is timing: sends that happen before the holder is initialised. That risk is probably no different from before, but I need to check that ContextHolder is set as early as App was. A test should check that each sender still delivers the right action and extras to a receiver registered with a different context of the same application.